Layout-node emission in MainActivity checks the composer's applier against a project-specific runtime.NodeApplier type, not the standard Compose Applier type. Appliers that are valid Compose appliers but not that class stop composition with an error. The check should accept the standard Applier type, matching the other composables.

Right now MainActivity builds the column's layout function through androidx.compose.ui.layout.a_2.i and then tests whether composer.applier is an instance of runtime.NodeApplier. If it is not, it calls ComposeFactory.invalidComposition and throws. So any applier that implements androidx.compose.runtime.Applier but is not a NodeApplier ends composition. The same check is moving to Applier in several other composables, including ClickableIconComposable, VideoSettingsContent, ScreenLambda, IconTextRowComposable and ComposeContentLambda, plus the ones that compared against F.d_2. MainActivity has to agree with them, or it stays the one place that still rejects those appliers.

The fix is to import androidx.compose.runtime.Applier in place of runtime.NodeApplier and use it in the shouldInit check. The comment above the check names the class, so it needs the same update. Other uses of NodeApplier in this file, if any, still need a look before the import goes. A test should run composition with a plain Applier and confirm no invalidComposition error is raised. It should also confirm that a non-Applier object still takes the error path.